The memory boost can crash if the user leaves the screen while it is still running in the background. The worker keeps asking the fragment for its activity, and once the fragment is detached that lookup comes back empty, so a later step or the final result dialog fails. Separately, the reported amount of freed memory is too high: processes that are never killed, such as our own app and anything on the user's exclusion list, are still counted toward the total. The boost should finish without crashing when the screen is gone, and it should report only memory from processes it actually tried to kill.

Right now MemoryBoostRunnable.run() calls fragmentRef.getActivity() again and again. It does so to fetch installed apps, running services and the exclusion list, to compare package names against our own application's, to read process memory, to get the ActivityManager, to pick between getProcessInfoList and getRunningAppInfos, and at the end to post BoostResultRunnable via runOnUiThread. The pass takes a while, and the user can leave the screen partway through. A fragment that has been detached returns null from getActivity(), so any of those later calls can throw. Inside the per-entry try blocks that just quietly skips work. The final runOnUiThread call has no such cover, so a null activity there throws.

My fix is to read the activity once at the top of run() into a final local and use that local everywhere. A fragment loses its activity when detached, but an Activity object we hold a reference to is still a usable object. Calls like getSystemService and runOnUiThread keep working on it for the rest of the pass. I considered null-checking fragmentRef.getActivity() before each use. That would scatter checks through the loops and still leave gaps between a check and the use that follows it. One captured reference keeps the whole pass consistent. If the fragment is already detached when run() starts, the local itself is null. I should check how and when this runnable is launched to decide whether an early return is worth adding there.

Holding the activity keeps the pass alive, but it does not mean the fragment still has a screen. So BoostResultRunnable needs to return early when fragmentRef.isAdded() is false. Otherwise it would call fragmentRef.getActivity().getLayoutInflater() and hit null in the same way. The result simply goes unreported when the user has left, which is the right outcome.

The second problem is in the process-list loop. processFreedSpace += item.timestamp runs before the checks that skip our own package and anything in whiteList. Skipped entries therefore still inflate the total that is added to fragmentRef.freedSpace. Moving the addition after both continue checks means we only count entries we go on to call killBackgroundProcesses for. The service loop above already does this correctly: it adds to freedSpace only after its skip checks and only when the memory is non-zero. The two loops will now agree. An entry whose kill call throws is still counted, because the addition comes before the kill inside the try. That matches "tried to kill", not "confirmed killed".

Other edge cases. The whiteList contains() calls rely on the earlier handling of a null exclusion list, which stays as it is. The com.rightbackup skip applies only in the service loop, not in the process-list loop. I am leaving that as it is, so those processes can still be counted and killed there. Any other places that run a boost, or show its result, should probably get the same isAdded() guard; I need to search for them.

For tests, I want to run the boost and detach the fragment mid-run, then assert that nothing crashes and no dialog or toast appears. A second test should feed a process list containing our own package and an excluded package with non-zero memory, and assert that neither one's memory reaches fragmentRef.freedSpace, while a normal entry's memory still does.